The shared screen-metric fields in AppState have names that say something else. offsetX holds the screen width in inches, rotation and pivotX are the x and y scale factors, and touchStartX/Y hold the display dpi. Anyone reading the sign-in layout code has to trace back to MainActivity to learn what "350 * pivotX" means. The fields should be named for what they hold, and every screen that reads them should follow.

In SignIn, the top-margin code tests AppState.offsetX against 5. It then multiplies 350 or 330 by pivotX for the top margin, and 50 by rotation for the left and right margins. From MainActivity, offsetX is widthPixels divided by xdpi, so it is the screen width in inches. rotation is that width over widthScale and pivotX is the height in inches over heightScale, so together they are the horizontal and vertical scale factors. The names look like touch or transform state, which makes it easy to misread the margins as depending on a gesture. So I am renaming the fields to match their meaning. offsetX and offsetY become screenWidth and screenHeight, touchStartX and touchStartY become xdpi and ydpi, widthScale and heightScale become baseWidth and baseHeight, rotation and pivotX become scaleX and scaleY, and pivotY and alpha become densityX and densityY.

This is a pure rename. The threshold of 5, the constants 350, 330 and 50, and the branch structure all stay as they are. relLayout is still built and never attached, and I am leaving that behaviour alone. The comment above the branch has to use the new names too. AppState's declarations and doc comment change, and MainActivity's applyLayoutParams and its metrics setup change along with them. Any other reader of these fields probably needs the same edit, so I will search the project for the old names. A test, if one is written, should check that the computed margins for a given set of metrics are the same as before.